The app configuration now reports when the BALA content was last updated, but that timestamp never gets into the policy information the app passes around. It should reach PolicyInfo, so screens and flows that use policy data can tell whether the BALA content has changed.

PolicyInfoMapper builds PolicyInfo by reading each URL from the API objects. It guards against a null source, defaults a missing value to an empty string, and then calls the constructor positionally. The comment warns that constructor order differs from read order, with californiaNotice last. AppConfigurationAPI is gaining a nullable Long for the BALA update timestamp, and PolicyInfo is gaining a Long field that defaults to 0L and comes after californiaNoticeUrl. So I read that value the same way as the others: take it from appConfigurationAPI if that object is non-null, and fall back to 0L when either the object or the field is null. Then I pass it as the new final constructor argument, right after californiaNotice.

Appending it keeps every existing position intact. That matters because the constructor call is positional. PolicyInfo's Parcelable write and Creator read must both handle the Long at the end, as a writeLong and readLong pair after the last string. A test should pin down three things. A present timestamp maps through. A null appConfigurationAPI or a null field yields 0L. A parcel round trip keeps the value.